The task center activity and its helper classes use names that say the wrong thing. A field called monthListJson actually holds the cached task list. A local called todayDay holds the number of days in the month. The parsed day of month is spelled intToady. The decoded HTML page sits in something called decodedBytes. Helpers nearby also use throwaway names like n_d_list and l, and one contains a pointless constructor call and a redundant cast. Please rename these so each name matches what it holds, with no change in behaviour, so the next person reading the sign-in and task code is not misled.

The activity keeps a package-visible string field, monthListJson. It is filled from the preference key "task_center_month_list" and handed straight to parseTaskList. The comment above that read already admits that the key says month list while the content is the task list. So the field name is the misleading part, and renaming it to taskListJson makes the code say what the comment has to explain. I am leaving the preference key string alone. Changing it would orphan any value already cached on devices. It is also data, not an identifier.

Because the field is not private, LoadMonthListTask reads and writes it directly in both of its fallback branches. Those references have to move together with the field, or the build breaks. I should also search the project for any other access to activity.monthListJson before calling the job finished.

In the calendar builder, todayDay comes from calendar.getActualMaximum(Calendar.DATE). Its own comment says it is the month length (28 to 31), not today's number. It only bounds the loop that creates the day cells, so daysInMonth is the honest name. In the gift-marking loop, intToady is the misspelt day of month taken from characters 8 and 9 of getToday(); todayOfMonth fits. Both comparisons, against i + 1 when today is signed and i + 2 when it is not and getLast_sign_day() is non-zero, keep the same arithmetic with only the name changed. In the integral branch, decodedBytes is already a String built from the Base64 output, so decodedHtml matches the "html" extra it feeds.

The helpers get the same treatment. In SignInfoThread, n_d_list, beyond and client become params, accidPair and clientPair. In UpdateRunnable, the one-letter l becomes loginInfo. SignUrlLoader has a bare new HttpClientHelper() whose result is thrown away, while the request itself goes through the static HttpClientHelper.request. I'll drop the call. I should glance at whether that constructor does anything at all, but the static call is what matters. TaskItemClickListener casts activity.taskEntities.get(position) to TaskEntity. That cast is probably redundant if the list is declared with that element type, and I need to confirm the declaration before dropping the cast and the now-unused import.

I considered going further, for example renaming the preference key, LoadMonthListTask itself, or fixing the position-based lookup that the listener comment warns about. Each of those either changes stored data or changes behaviour. This pass should stay a pure rename so it is trivially reviewable. The odd "url" literal passed as the url extra stays exactly as it is for the same reason.

There are no new edge cases, since every expression keeps its operands. The risk is a missed reference in another class, which the compiler will catch, or a rename that accidentally touches a string literal. Tests, where they exist, should pin the behaviour the names describe. Loading the task center with an empty cached value should still build the fixed task rows. The calendar should get as many day cells as the month has days, plus the leading padding. The gift flag should land on the same index for the signed and unsigned cases with a given today string, roundNum and lastDay.